The serializable request and response classes report a missing required field through a UI helper class, StaffUiHelpers. That ties serialization code to UI code for no reason. The missing-field failure should come from the serialization exception helpers so that data models no longer depend on UI helpers.

In CreateVaccinationLinkBody, the synthetic constructor checks that both required bits are set (3 != (seen & 3)). If either is missing, it calls StaffUiHelpers.throwMissingField with the mask 3 and the $serializer descriptor, then throws null. The class already imports SerializationExceptions, which is the natural home for this call. Routing it through a UI helper is a misplaced dependency. I'll point the call at SerializationExceptions.throwMissingField, keep the same arguments and the trailing throw null, and drop the now-unused StaffUiHelpers import. I'm not moving the logic into the constructor or adding a new helper.

The same pattern appears in the other generated models: ExpenseUser, ApiError, ReceptionAccounts, the AI chat bodies and others. They all need the same swap so that no model keeps importing StaffUiHelpers. I still need to check whether StaffUiHelpers has other callers before touching that class. A test should build the body with seen values 0, 1 and 2 and expect the missing-field exception, and should accept 3.